The dialog and custom view classes carry old-style code: explicit casts on every findViewById call, a duplicated assignment, and comments that only restate what the surrounding code already makes obvious. This is clutter that makes the classes harder to read. It should be tidied up without any change in behaviour.

In ZLDSelectorBaseDialog.initView, contentView and tvTitle are taken from rootView through findViewById with explicit (FrameLayout) and (TextView) casts. The generic findViewById infers the target type from the field it is assigned to, so both casts are noise and can go. I am also dropping the two comments that no longer earn their place: the one in the constructor about initView running before a subclass's own field initializers, and the one about inflating with no parent. The comment about buttons dismissing before calling their listeners stays, because it explains behaviour that callers depend on.

The same cleanup applies in ItemWithTitleView. That means removing its casts, the repeated isShowDetele assignment, and the needless temporary in onSaveInstanceState. A cast that goes away is still inserted by the compiler from the inferred type, so nothing should change at runtime. Existing behaviour checks should still pass unchanged.